In the pay channel list adapter, the row layout that gets its height fitted to the screen sits in a local named llMine, which says nothing about what it holds. The same SDK has other unclear or misspelled names too. I want the adapter's local to say plainly that it is the item row layout, with no change in behaviour, so the sizing logic is easier to follow.

Inside getView, the adapter inflates the row or reuses the recycled one. It then looks up the inner LinearLayout with the id obvifen_pay_paylist_ll and edits that view's LinearLayout.LayoutParams in place. When the space is too small for the channels, it computes a new height from owner.screenHeight, topHeight, margin and channels.length, then writes the params back. The view is called llMine, and that name means nothing to a reader, even though it is the view whose height everything depends on. I'm renaming it to itemLayout in the lookup, in the getLayoutParams call and in the setLayoutParams call.

This is only a local rename. The id string, the comments and the height math all stay exactly as they are. I'm deliberately not fixing the in-place mutation the comment warns about, where a recycled row keeps a height that was already shrunk. That is a behaviour change and should be handled on its own. The same cleanup goes together with clearer names elsewhere, such as the SERVER_ID and SERVER_NAME keys and the locals in PayListPanel and ChangePasswordTask. Those have to change in step with their call sites so everything still compiles. No new test is needed. The existing checks should simply show that row heights are the same as before.